UsageTagsSupplier gets its serializers through indirect static helpers spread across unrelated classes. One of them, a Function1 serializer, is fetched from SwiftlySearchBarViewState even though it has nothing to do with that view state. I want each branch to build its serializer directly, so the supplier no longer depends on those helpers.

Today invoke() switches on the final field i. Case 0 returns AccountAttributeUsage.enumSerializer(), case 1 returns SwiftlySearchBarViewState.function1SerializerOne(), and every other value, negatives included, falls to CouponTags.createSerializer(). Those helpers are thin wrappers around standard kotlinx.serialization entry points, and they tie this supplier to classes it has no reason to know about. I plan to call each type's Companion.serializer() directly. For the Function1 case there is no companion, so I construct a PolymorphicSerializer over Reflection.getOrCreateKotlinClass(Function1.class).

The sibling suppliers (TextStateSupplier, MutabilitySupplier, DateMethodSupplier and the rest) get the same treatment, so the pattern stays consistent. Once nothing uses the old helpers, they probably can go. That still needs a check for other callers, and so does the now-unused SwiftlySearchBarViewState import here.

The dispatch itself stays the same: 0, 1, and a default branch for everything else. A test should check the following:
- Selector 0 yields the AccountAttributeUsage serializer.
- Selector 1 yields a polymorphic serializer whose base class is Function1.
- Values such as 2 and -1 yield the CouponTags serializer.